The list detail screen has no end-to-end test for the "buy again" path. A checked-off item should be offered again under "Buy again", and adding it to favorites from there should save it on the server. Without a test, this can break unnoticed.

The ListDetailTest class covers opening a list, adding items and leaving a list, but nothing checks what happens after an item is checked. As I understand it, closing the add sheet loads suggestions. A checked item like Milk is no longer open, so it should appear under "Buy again (1)". Marking it "Add favorite" should then persist it. The scenario needs the existing helpers openNewList, addItem, check, click, waitForText and http.

The test has to pin down three things. The button label includes the count of one. The "Added to favorites." confirmation appears. And the server really has the favorite: I fetch item-favorites with the session id from AppPrefs and expect exactly ["Milk"]. Checking the backend is stronger than only trusting the UI message. The http helper probably returns untyped JSON, so I cast it to a list of maps and suppress the unchecked warning. The favorite button may sit below the fold, so I scroll to it before clicking. Finally, I wait for the "Favorites" section to show, which confirms the UI reflects the new state.